Remote Config reads made before any fetch return Firebase's built-in empty values, not the app's intended defaults, so ad and feature behaviour is wrong on first launch or offline. Also, the purchase check meant to run when an ad-requiring activity resumes never runs. Both should work from startup.

Today `onCreate` calls `FirebaseApp.initializeApp(this)` and nothing else for Remote Config. Until a fetch activates, reads go through the new wrapper `AdsConfigConstants`, and a key with no default comes back false, 0 or empty. I register `R.xml.remote_config_defaults` with `Firebase.remoteConfig.setDefaultsAsync` right after Firebase initialises, which is the earliest point. A fetch-time default would come too late for code that reads before `activate` finishes. The XML resource itself still has to exist and list every key the app reads. The call is async, so reads in the same instant could still miss. A test should pin down that an unfetched key returns the XML value.

The resume hook is a separate bug. `IapCheckCoroutine(activity)` inside `lifecycleScope.launch` only constructs the object, so no check ever runs. Calling `.invoke()` runs it, and it stays cancelled with the activity. A test should confirm the check runs for classes where `isResumeAdRequired` is true. `super.onCreate()` probably needs the `MultiDexApplication` qualifier because another supertype also declares a matching `onCreate`. That still needs a look.